Network calls in screens such as the model selection screen go through a helper with an unclear, meaningless name (j1.l_2.a(...).a(...)), so nobody can tell what it does. Request enqueuing should read plainly and come from one clearly named place, so the networking code is easier to maintain.

In ModelNoSelectActivity, the order-split request is handed to j1.l_2.a(getApplicationContext()), and .a(orderSplitRQ) is called on the result. From how it is used, this probably builds a request queue from the application context and enqueues the request. The names say nothing, though, and the same two-step call is copied into many activities and click listeners: ReturnPaymentActivity, FilterProductsActivity, PaymentWebViewActivity, the return, filter, brand, variant and next-step listeners, and others. I am giving the queue creation a readable home: a factory in an app.http package with a newRequestQueue(Context) method. The result takes add(request), which is the standard call and reads better than another opaque a(...).

The behaviour has to stay equivalent. The same application context goes in and the same request object is enqueued. In this activity, the ModelRetryPolicy assignment stays right where it is. Every other call site of j1.l_2 has to switch over in the same pass, and I still need to check whether anything else depends on that class. A test should confirm that each request ends up on a queue created from the application context and is dispatched the same way as before.